On the Print label screen, the scanner gives no clear way to start a fresh scan once the camera is on. A rider who has typed a wrong consignment number needs a visible Scan toggle that clears the field and reads the barcode again, so the correct label is printed.

Today the print label test types D1000001 into et_print_label_ref_no and taps bt_scan_and_print_label, so it never touches the camera. The other scan screens are moving to a scan picture whose toggle reads "Scan" and, when tapped, clears the number and scans again. Their tests now tap "Scan" before calling scanBarcode, and two of them no longer type the number. The print screen should behave the same way. I keep the label-based approach, tapping the visible word rather than a view id, so the test checks what the rider actually sees.

The test should start the camera with "Tap anywhere to scan", type a wrong number (D9999999), tap "Scan", and check that the field is now empty. It should then scan D1000001 and confirm that the PDF download toast and Label_D1000001.pdf still appear. This guards against a typed number surviving a rescan and being printed by mistake. Whether the shared scanner layout needs changes for this screen still needs a look.